When the quick-track panel is shown over the camera preview, it sits flush with the bottom edge and covers the preview's full-screen button in the bottom end corner. Users then cannot enter full-screen while the panel is open. The panel should sit above that button so both stay usable.

Right now `CameraPreviewView` fills itself with the camera view, then adds `QuickTrackFragment` (hidden with GONE until needed). Its layout params are MATCH_PARENT wide, 200 dp tall, with `Gravity.BOTTOM` and no margin. Once it becomes visible it overlaps the bottom strip of the preview, and that strip is probably where the preview's full-screen button lives, at about 48 dp in the bottom end corner. Full width plus zero margin means the panel sits on top of the button and takes its touches.

I'll give the panel a bottom margin of 48 dp so it rests just above that strip. I'll also pull the density into a local so the height and the margin use the same value. Narrowing the panel, or moving it to the top, would also clear the button, but the track controls want full width at the bottom. Reordering the children so the button draws on top would leave the two overlapping visually.

The 48 dp is a hard-coded match for the button's size. If that button changes size, this margin needs updating too, so a comment saying why it is 48 dp is worth adding.

A test should check two things once the panel is visible: its bottom edge sits 48 dp above the parent's bottom, and the full-screen button still gets taps.